The code is full of redundant casts on findViewById results, such as (ImageView) rootView.findViewById(...), even though findViewById is generic and infers the type from the assignment target. The casts add noise and trigger lint warnings. I want them dropped across the chart fragment, adapters, picker views and related classes, with behaviour left unchanged.

In initBaseView, ChartFragment casts every rootView.findViewById result to the declared type of its field or local: backButton, expendButton, incomeButton, viewPager, tabLayout, sliderLayout and classifyLabel. Since the generic signature returns T extends View, the target type already drives inference. The casts are therefore redundant and only clutter the code and the lint output. I'll drop them and leave the assignments and everything after them alone. The registration logic stays as it is.

The one thing to watch is a call site with no assignment target to infer from, such as an argument passed to an overloaded method. AccountUtils.bindSheetHeight receives findViewById directly, so the ImageView parameter has to drive inference there, and that call probably needs a compile check. Where an import like ImageView becomes unused, I'll remove it. Explicit casts on non-findViewById expressions stay, for example inflate results, getTag, and the AddAccountCallback cast. A clean build plus existing UI behaviour is enough verification; runtime types are unchanged.